In the step-row builder in ProofDetailPanel, the vertical layout holding a row's title and status line is called `text2`. It sits next to a `text` parameter that holds the title string, so the two are easy to confuse when reading or editing the method. The layout should get a name that says what it is, with no change to how the row looks or behaves.

The method builds a horizontal row. It adds a 24 dp glyph and then a vertical layout padded 14 dp on the left and 1 dp on top. Into that layout go the title, in the brighter colour when the row is done or active and bold only when done, and then an optional secondary line. The secondary line is the detail if one is given. If the detail is null, an active row shows the waiting string and any other row gets an empty string, and an empty string adds nothing. The layout is then added to the row with weighted params. The name `text2` reads as a second string next to `text` rather than as a container, so I am renaming it to `textColumn`, which describes its role as the column beside the glyph.

The rename is purely local. Every use is the declaration, setPadding, the two addView calls and the final row.addView, all inside this method, so no other code depends on the name. Nearby files are getting the same kind of tidy-up: `owner2` becomes `activity`, `dp2` becomes `lp`, and `same2` becomes `chunkMatches`. A test has little to pin down beyond the row keeping the same children, the same padding and the same null-detail handling as before.